The RunningConfigListener callbacks are typed too loosely or too strictly. The uids passed to onConfigLoaded and onConfigUpdated are an untyped ArrayList, so every implementer has to cast. Meanwhile onConfigRemoved and onConfigError reject the null values that callers can pass. Implementers need signatures that say what is really delivered.

Today onConfigLoaded and onConfigUpdated take uids as ArrayList<*>, and the doc comment even warns that elements must be cast when read. In practice the list carries caller package names, so the right type is ArrayList<String>, and the comment should say that instead. onConfigRemoved and onConfigError take non-null Strings, yet onConfigStale already accepts String?. The callers probably can hand over a missing unit id or message. With a non-null parameter, a null arriving from Java code would fail at the Kotlin boundary. So I make unitId and msg nullable rather than forcing every caller to invent a placeholder.

Every implementation of this interface has to follow. The overrides must switch to ArrayList<String> and to nullable parameters, and they must then handle null unitId and msg themselves. I still need to check that whoever builds the uids list really fills it with Strings. This fits the wider pass over other interfaces that aligns nullability with real use. A test should deliver a null unitId or msg and confirm the listener is called without crashing. It should also check that uids arrive as readable package-name strings.